In the Daily Tips view, a tip that contains a '|' break mark is displayed with the raw '|' character on screen. The mark should end the line and show as a space, as the wrapping logic intends. Otherwise tips look garbled to users.

The Daily Tips drawing passes this.dailyTipTexts[this.tipCursor] straight to drawScrollText. The line-splitting routines do walk the string, recording lineLengths and lineCount, and then call paramString.replace('|', ' '). That result is discarded, because Java strings are immutable. So the '|' cleanup never takes effect, and the unmodified tip, pipe included, is what gets drawn.

I intend to keep the replaced string in a field, wrappedText, in both wrapping routines, and have the tip screen draw that field instead of the raw array entry. Both routines share the same discarded-replace bug, so both need the fix. Computing the replacement again at the draw site would duplicate logic that already belongs to the wrapping step. The field is probably declared elsewhere in the class, which is worth a check. I still need to confirm that wrapping runs for the current tip before the draw. Otherwise wrappedText could be stale after the tip cursor moves or the text changes.

For the test, I set a tip to "Eat|slowly", force a refresh, and capture the scroll box. I then clear that area, draw "Eat slowly" directly, and assert that the pixels match.